The test helper logIn only logs in the seed student asha, so every test that needs a different user (the parent ram, students maya, nisha and bina) repeats the log-in-and-save-session steps by hand. Tests should be able to log any user in through the shared helper.

Today TestSupport.logIn calls AppController.apiServiceFor(activity).loginUser with asha's mobile 9812345678 and password asha123 hard-wired. It then stores the returned profile with UserSessionStore.saveUserProfile. ChildListActivityTest, ActiveSubjceActivityTest, MainCourseActivityTest and ParentSteps.logInParent each copy those two calls with their own credentials. Because of that, they import AppController, UserSessionStore and in some cases ApiResponse, UserProfile and Response just for this.

I'll add an overload taking the user and password and move the body there. The existing one-argument logIn stays as a thin call with asha's credentials, so current callers keep working unchanged. Then each copied block becomes a single TestSupport.logIn call, and the now-unused imports go. Other files may hold the same pattern and still need a look. Behaviour must stay identical: the existing tests passing is the check, with no new test needed.